The base fragment and activity classes, and the screens built on them, fetch their Koin dependencies and view models through unreadable helpers: e10.a_2.c(this) to get the scope and i10.a_2.a(...) to build the view model. Nobody can tell from those calls what they do, and they probably no longer match the call shape the current Koin Android libraries expect. Lookups of DatabaseRepository, PaybackComponent and the screen view models should go through the named Koin Android APIs so the intent is clear and the code builds against the library as it is now.

In BaseFragment, dataManager and trackerService are lazy and get their instances from e10.a_2.c(this).a(SomeClass::class, null, null). activityViewModel passes MainViewModel::class, the activity's viewModelStore, the fragment's defaultViewModelCreationExtras, a null, the scope and a final null to i10.a_2.a. From its use, e10.a_2.c(this) is the component's Koin scope and i10.a_2.a resolves a view model. Neither name says so. I'll switch to getKoinScope() from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel, calling get<T>(KClass, null, null) on that scope.

resolveViewModel now takes an extra parameter after viewModelStore, which I think is the key. I'll pass null there so keying and the owner store stay as they are. For activityViewModel the store must still come from requireActivity(), so the fragment shares MainViewModel with the activity. Both functions are internal API, so the file needs @file:OptIn(KoinInternalApi::class) at the top. I'll leave the lazy modes alone: SYNCHRONIZED for the repository and tracker, NONE for the view model. The explicit casts are redundant now that get is typed, but they're harmless.

The same pattern shows up in BaseActivity, QaFragment, CertificationFragment, CartFragment and the Pb* payback fragments. They need the same imports, opt-in and extra null argument, and they keep their qualifiers and parameter lambdas. Other call sites probably still need a look. To test, check that a fragment's activityViewModel returns the same instance as its activity's pageViewModel, and that dataManager and trackerService resolve to the instances defined in the Koin module.